The note screens talk to each other over the event bus using bare integers. 49 means a note's praise state changed, 50 means a note was deleted, 38 carries edited picture goods back to the publish page, and 39 asks for the user's notes list to reload. These numbers are repeated in senders and receivers across Java and Kotlin fragments, and only scattered comments say what they mean. A mistyped or reused number would silently break syncing between lists. The codes should have meaningful names that every sender and receiver shares, and behaviour should not change.

Right now TikTokFragmentFragment's receiveEvent compares event.getCode() with 49 and 50. Its praise paths send new Event<>(49, item), and its delete path sends new Event<>(50, item). The comments around those calls carry the meaning: 49 updates the first row whose note id matches, and 50 removes it. The same literals are repeated in AttentionLifeListFragment, DiscoverTypePhotoFragment, DiscoverListFragment, SearchListFragment and NotesListFragment. NotesListFragment also handles 39, which PublishFragment sends after a publish or edit, and PublishFragment listens for 38 from PicturePreviewFragment. Nothing ties a sender to its receivers apart from the number itself.

The package already has an EventCode holder in the eventbus package, next to Event and EventBusUtil, so I'll give these meanings names there instead of adding per-file constants or a new enum. Event takes an int code, and the Java switch statements in DiscoverListFragment and NotesListFragment need compile-time constants in their case labels. An enum would force changes to Event and to every switch. Plain static final ints keep the wire values and the switch syntax as they are. The names are NOTIFY_LIST_DATA_CHANGE_BY_DETAIL for 49, NOTE_BY_DELETE_MEMBER for 50, PUBLISH_IMAGE_CHANGE for 38 and NOTE_EDIT_COMPLETED for 39. I still need to look at EventCode to make sure none of these values collide with existing entries. If equal constants already exist, I should reuse them. The Kotlin `when` in SearchListFragment and the `==` checks in PublishFragment need the values to be visible from Kotlin. PicturePreviewFragment and PublishFragment need an EventCode import, and the Java files probably need one too.

The swap has to be complete. If any sender of 49 or 50 keeps the literal while its receiver switches to the constant, things still work only because the values are equal. The real risk is a constant defined with the wrong number. So I'll search the whole project for each literal code, not just these fragments, and other files likely need the same replacement.

A test should check that each constant equals its old integer. It should also check that a praise event sent from TikTokFragmentFragment still updates the matching row, and that a delete event still removes it. The delete case matters most, because the emptiness check after sending 50 relies on the removal having already run.